The external-database currency import never recognizes a currency that is already stored, so every run treats each one as new and saves it again. A currency matching an existing symbol and full name should update that stored record once, so repeated imports do not create duplicates.

Today the import task checks each incoming currency with `cs.get(symbol, fullName)`. `CurrencyServiceImpl.get` always returns null, so the task always goes down the save branch. The update branch also has its own fault: it passes the freshly read `currency` to `cs.update`. That object probably has no id, so it cannot address the existing row, and the log line would not show which record was touched.

I'll make `get` delegate to the `CurrencyDao` lookup by symbol and full name. In the task, I'll keep the lookup result in a local. Then the null check and the update both use the same object, and the lookup still runs only once. On a match I update and log the stored entity. It carries the id, so "Zaktualizowano:" names the real record.

Tests should pin down three things. First, `get("PLN", "Złoty polski")` returns the stored Currency with id 1. Second, `get("PLN", "Euro")` still returns null, because both fields must match and not the symbol alone. Third, the task logs an update for PLN with id 1 and still finishes with progress 1.0 and exactly EUR, PLN, USD in the table, so nothing is duplicated.